The payment order-fetch task has noisy, redundant code: the error-code branch that maps server result codes 1001–1004 to ZPayResult types casts the result to String on every comparison. This is part of a wider readability cleanup, and the payment behaviour must not change.

In OrderFetchTask, when the fetch does not yield an order, the code compares result against "1001", "1002", "1003" and "1004" with "1001".equals((String) result). It maps 1001 and 1004 to TYPE_PAY_EXCEPTION, 1002 to TYPE_PAY_NO_SIGN, 1003 to TYPE_PAY_SIGN_ERROR, and anything else to TYPE_ALI_EXCEPTION. String.equals takes an Object, so the cast adds nothing to the comparison. If result were ever a non-String it would throw a ClassCastException instead of falling through to the final branch. Dropping the cast keeps the outcome for String results, and a non-String result would now reach the final branch instead of throwing.

I am keeping the if/else chain rather than moving to a switch, because a switch would require a String. The same cleanup is happening elsewhere: redundant temporaries, vague names, and needless casts. A test should pin down each code-to-errorCode mapping and the fallback for unknown values.